The accessor that gives an actor's maximum health is named getMaxProgress, which hides what it means. Every caller, including the health bars, the unit stat screens and the tests, has to know that "progress" counts damage. It should carry a name that says maximum health.

In the base actor class, health is derived as the maximum minus an accumulated progress counter. The abstract method that supplies that maximum is called getMaxProgress. Patroller implements it and returns its speed field, and PlayerUnit implements it as speed plus the equipment speed bonus. The field names are unclear too, but I leave those alone for now. In the message box, both health bar paths divide frame width or bar width by getMaxProgress to size the clip or fill. The comment there warns that the divisor must be non-zero. Anyone reading that has to know the progress counter means damage taken.

I'm renaming the method to getMaxHealth across the board. That covers the abstract declaration, both overrides, the internal uses in getHealth, the damage threshold check and PlayerUnit.onComplete, the stat displays in LoadoutScreen and FormationScreen, and the WeaponTest and CampaignTest assertions. In this file the two divisions keep the same arithmetic and the non-zero note stays, reworded for the new name. A search for any leftover callers is still worth doing. Behaviour stays the same, so the existing tests asserting health against the maximum should pass unchanged apart from the name.